Internal URI dispatch is spread across different entry points. RouteNavigator calls UriRouter's processor, while UrlNavigator uses ProcessorRegistry's. Both navigators should hand internal URIs to one shared processor. That keeps behaviour consistent and lets the old registries be retired.

When an ARouter lookup fails and no h5NotFound callback is supplied, RouteNavigator asks UriRouter.getProcessor() to invokeUri with the parsed URL. It does this in two places: the lost-route callback path and the direct fallback path. If that returns false and isNeedToH5 is true, it falls back to H5Navigation. UrlNavigator follows the same pattern but goes through ProcessorRegistry. Because two entry points each own processor registration, a handler registered in one may be invisible to the other. I'm switching both call sites to com.taobao.kepler.navi.NavProcessor.getProcessor() and swapping the import. I'm not adding an adapter around UriRouter, because the goal is a single registry.

The boolean contract and the H5 fallback condition stay exactly as they are. NavProcessor.getProcessor() still needs a check: it must never return null before registration, and it must accept a Context. Any callers still registering into UriRouter or ProcessorRegistry need to move over. A test should register a handler with NavProcessor and confirm that each fallback path in both navigators reaches it. It should also confirm that a false result with isNeedToH5 set still reaches H5Navigation.